In EmailForgetFragmentTest, two tests drive the forgot-password flow through the same six steps, each copied by hand. They enter the email, tap the verify button, wait for the mailed code, type the code and a new password, then tap confirm. If the flow changes, for example a renamed field or an extra step, both copies must be edited in step, and they can quietly drift apart. The wanted outcome is that the shared flow lives in one place and each test reads as just its own assertions. Test behaviour stays the same.

Both tests in EmailForgetFragmentTest get an EmailForgetFragment and then run the same sequence. They set phoneEt to the email, click verifyButton, wait on LoginTestServer.waitFor until LoginRoutes.codeFor(email) is non-null, fill verifyEt with that code, fill passwordEt with "new12345", and click confirmButton. After that they diverge. The first waits for the stored account password to change and for the screen to finish. The second waits for the success toast, tears down the controller, and checks that a password login works. The duplication is the only problem here, and it is purely in the test code.

I'll pull the six steps into a private static helper that takes the fragment, the email and the new password. It needs to declare throws Exception, because waitFor probably throws and the tests already sit in methods that allow that. I'm passing the password in rather than hardcoding "new12345", because both tests then assert on that same literal. Keeping it as an argument makes the link between input and assertion visible at the call site. I'm not folding the follow-up waits into the helper, because those are what each test is actually checking, and they differ. A one-line doc comment is enough to say the helper requests the mailed code and submits it with the new password.

Nothing outside this file changes. The order of calls and the wait on codeFor are kept exactly as they are, so the tests should pass as before. No new test is needed, since the existing two already cover the flow through the helper.